Many Robolectric tests copy the same two lines to wait until ARouter has started the next activity and then grab its Intent. I want that wait shared in one place the test host provides. Every test should wait the same way, and a fix or change to it should land everywhere at once.

Right now the open helper in ObserverDispatcher2Test declares a nullable Intent. It then calls idleUntil with a lambda that polls shadowOf(app).nextStartedActivity and saves the first non-null one. The wait is needed because ARouter may start the screen from its own threads. Other tests repeat the same dance: LiveDataObserverTest, RegisterResetPwdTest, ViewClickListenerTest, MenuClickListenerTest, RouteInterceptorTest and more. I'll put one function in the host helpers, nextStartedIntent. It does the same idleUntil polling against RuntimeEnvironment.getApplication() and returns a non-null Intent with intent!!, so callers get Intent rather than Intent?.

An extension on the test class or a base class would also work. But these tests already import small host functions like idleUntil and logIn, so a top-level function fits that pattern. In each test the call just replaces the old pair of lines. The now-unused Intent imports and shadowOf imports probably need a check. Existing started!! and intent!! uses still compile, only redundantly. The tests already cover the behaviour: each open and navigate path still has to land on the right activity.